The points purchase screen lets a member pick quantities from several point packages, but our tests only cover the single 100-point package. Nothing checks what the step-one total shows when two packages of different sizes are both chosen. If the total were worked out from one package's size for every stepper, members would see a wrong figure before paying, and no test would catch it. I want an automated check that choosing one of each of two differently sized packages shows the correct sum. Every other test must keep seeing the usual package set.

The existing purchase tests in PointsTest run against the fake server's "pointOperationPackages" collection, which holds a BUY_100 package. They start BaseActivity, open manage points from the dashboard, pick the purchase operation and step through CLMStepper controls to the confirmation screen. With only one package, every stepper has the same size. A mistake that applies one package's quantityInPackage to all rows would give the same number as correct code, so the current tests cannot tell the two apart.

To expose that, the test needs a second package with a different size. The cheapest way is to copy the BUY_100 entry in place and change three fields: code becomes BUY_10, quantityInPackage becomes 10, and its single price plan gets its own code, BUY_10_EUR. That way the two packages differ only in what matters here. I copy the map with HashMap(buy100) rather than changing the original. I take the price plan from BUY_100 and override its code, so the price-plan shape stays whatever the server data already uses.

Adding the entry to the server collection is not enough. Packages are synced, so the app probably won't fetch again while its sync timestamp is fresh. I take the DataSynchronizationManager from kodein and clear the timestamp for PointsOperationPackagesDataContract.PointsOperationPackages. Then I call useCase.updatePointsOperationPackages with STATUS_ACTIVE and wait for both on the main thread. I put that pair in a small refresh lambda because cleanup needs the same steps. I also refresh the customer through MemberUseCase.updateCustomer(true) before starting the activity, as the nearby tests seem to do.

I considered adding BUY_10 to the shared fixture data permanently. I decided against it because other tests probably assume a single package and a single stepper. Instead the test adds the package, and a finally block removes every entry coded BUY_10 and runs refresh again. This restores the shared state even when an assertion fails partway.

The UI part has a few fragile spots. The purchase row may be off-screen in the pointsList recycler. So I wait until I can scroll through each adapter position and find a shown TextView whose text is the purchase label. The label may not be clickable itself, so I walk up its parents to the first clickable view and tap that. Then I wait until exactly two shown CLMSteppers exist. That both confirms the new package reached the screen and keeps the test from tapping before the list has settled. I tap clmStepperIncreaseLayout once on each.

The assertion is on purchasePointsStep1BottomPoints. I build the expected text from the same resource the screen uses, labels_cma_core_utils_format_points, filled with "110" and the points sign. That way the test doesn't depend on locale formatting written inline. One of each package should give 100 plus 10. A total built on a single package's size would show 200 or 20 instead, so the test fails for exactly the mistake it is meant to catch. I wait for the text first and then assert, so a failure reports the actual shown value.